The Screen5 class has several identifiers whose names are hard to read or misleading. The form used for the "Partie Terminé" end-of-game dialog is named as if it said "Termini1". The three global initializers for the question list, the answer list and the counter have mangled names full of dollar-sign escapes, such as bonneR$Eponse$Jlist$V and questions$Jlist$V. These names make the code hard to follow and easy to mistype. I want them renamed to plain, descriptive names. Every caller, including the frame's dispatch switch, must be kept in step so that behaviour is unchanged.

Today Screen5 holds a static PairWithPosition called partieTermini1Form. It describes the argument types for the ShowChooseDialog call on Notificateur3: four text types followed by a boolean. The call happens when the game ends with the "Partie Terminé" message. The name does not match the French text it belongs to, and the "1" suffix suggests there are several variants when there is only one. The three initializer methods questions$Jlist$V, bonneR$Eponse$Jlist$V and counter$Initial carry escape sequences, "$J" and "$V" in the list names and "$E" inside "R$Eponse". It is unclear what these stand for, and they read as noise. The javadoc on questions$Jlist$V even points the reader to "bonneR$Eponse$Jlist$V", so the bad name leaks into the documentation.

The fix is a pure rename. The field becomes partieTermineForm, which matches the dialog text. The initializers become questionsInit, bonneReponseInit and counterInit. This gives all three the same "what it initializes, plus Init" pattern. I considered keeping "$Initial" for the counter because it is already half readable, but one pattern for all three is easier to scan. I also considered folding the three methods into inline constants. I am not doing that. The javadoc says the question list is built fresh on each call and must stay aligned with the answer list, and the frame dispatches to these methods by selector. So they have to stay as methods.

Several other places must change with the rename. The static initializer block assigns the field, and its PairWithPosition contents stay exactly as they are, only the target name changes. The end-of-game branch passes the form to callComponentMethod together with notificateur3Name and showChooseDialogName, and it must use the new name. The javadoc cross-reference in questionsInit should name bonneReponseInit. Outside this class, Screen5$frame calls the three initializers from its switch on method.selector, at cases 20, 21 and 22. Those calls must be updated, or the frame will not compile. The selector numbers themselves do not change, so the dispatch order is preserved. I still need to search the project for any other references to the old names, for example other frames or reflective lookups by string. A rename would break those silently.

Behaviour must not change. The question strings, the Arabic letters "ا", "ب", "ت" returned by the answer list, and the counter value "1" all stay as they are. The counter's javadoc about text coercion still applies. The notifier call still builds its arguments the same way, "Partie Terminé", an empty title, "Ok", "Rejouez" and Boolean.FALSE. Only the identifier that carries the type form changes.

One edge case is the relationship between the question list and the answer list. Answer i pairs with question i, indexed from 1 by g$Compteur. Renaming both methods must not swap their selector cases. That means questionsInit stays on case 20 and bonneReponseInit on case 21.

A test should check that the three initializers, called through the frame selectors 20, 21 and 22, return the same values as before: three questions, three matching letters, and "1". It should also check that the end-of-game dialog is still invoked on Notificateur3 with the same argument list and a type form of four text entries and a boolean. A plain compile of the module also catches any reference I missed.